The device list on the home screen and the ring selection list each build their "name (SN)" labels in their own loop. The label format should be defined once, so that every device list shows the same text and a change to it happens in one place.

Right now HomeActivity loads all devices from DeviceDao. It then walks them to build a separate List<String> of deviceName + " (" + SN + ")" and passes that to an ArrayAdapter<String>. RingSelectActivity does the same with its rings. Two copies of the format can drift apart, and the parallel string list also cuts the adapter off from the entities. ArrayAdapter uses toString() on its items when it renders simple_list_item layouts. So I plan to give DeviceEntity a toString() that returns the same "name (SN)" text and hand the entity list straight to an ArrayAdapter<DeviceEntity>. The ArrayList import then goes unused in HomeActivity.

Edge case: a null name or SN now prints as "null", the same as the old concatenation did. The item order still matches the devices list, so position-based lookups keep working. A test should check that toString() returns exactly "name (SN)" and that the adapter item at each position is the matching entity.